The saved pictures screen works, but its code is hard to follow because the names do not match what users see. The command labelled "Insert" is called open, the one labelled "Upload" is called details, and the one labelled "Delete" is called upload. The delete and upload confirmation forms have each other's names, and the method that uploads is called editSelected. The picture view form has the same problem. I want the names and comments to match the on-screen labels and actions, with no change in behaviour. Today anyone touching these handlers is likely to wire the wrong action.

In SavedPicturesList the constructor builds each command from a Strings label. openCommand gets insertLabel, detailsCommand gets uploadLabel, and uploadCommand gets deleteLabel. The handler follows the labels, not the names. openCommand goes to confirmOrOpen, which inserts a link for flagged entries. detailsCommand calls editSelected, which alerts when the entry is already flagged and otherwise goes on to upload. uploadCommand runs the deletion path, gated by setting 26. The forms are crossed too. The deletion confirmation is stored in uploadConfirm, and the "not uploaded yet" prompt from confirmOrOpen is stored in deleteConfirm. In onResult, the uploadConfirm branch deletes and the deleteConfirm branch calls editSelected. The comments repeat the old meanings: "open the editor" and "user has clicked edit command".

The cause is plain naming drift. The code runs correctly, but nearly every identifier names the wrong action. A reader of onResult sees "if uploadConfirm, delete", which looks like a bug. A future fix there could easily break a path that really deletes data.

I could instead change the labels to fit the field names, but that would change what users see and what the buttons do. The labels and behaviour are right, so only the identifiers and comments should move. The names become insertCommand, uploadCommand, deleteCommand, deleteConfirm, uploadConfirm, confirmOrInsert and uploadSelected. The Strings keys stay as they are. I am also renaming the onResult parameter from ntf to screen, since it holds a NavigableScreen. The class Javadoc changes "select and open" to "select and insert".

The renames have to be thorough, because several of these names used to mean something else. The old uploadCommand must become deleteCommand everywhere, and a new uploadCommand takes over from detailsCommand. Any missed spot would quietly swap two actions. I am keeping the addCommand calls in the same label order: back, insert, view, upload, delete. setReturnScreen still adds the insert command for the navigator and removes it otherwise, just under its new name. The setting 26 check, the immediate deletion branch and the entries.size() guards stay as they are. uploadSelected is public, so callers elsewhere in the project that use editSelected probably need updating, and I still need to search for them. PictureViewForm has the same drift. saveAndOpenCommand holds saveAndUploadLabel and detailsCommand holds uploadLabel, so they become saveAndUploadCommand and uploadCommand, saveAndOpen becomes saveAndUpload, and its Javadoc says "upload" instead of "details".

One thing I need to watch is the swap inside onResult. The branch that deletes must now test deleteConfirm, which is the form built in the deleteCommand handler. The branch that uploads must test uploadConfirm, which is the form built in confirmOrInsert. If I rename the fields but leave the comparisons as they were, pressing confirm on the "not uploaded" prompt would delete a picture.

A test should pin down the mapping from label to action. The Insert command inserts a link for flagged entries and asks first for unflagged ones. Code 0 on that prompt leads to uploading. Upload on an already flagged entry raises the "already uploaded" alert. With setting 26 set to "true", Delete shows a confirmation and removes the entry only on code 0. Otherwise Delete removes the entry at once. In PictureViewForm, a fresh snapshot should offer save and save-and-upload, and a saved entry should offer previous, next and upload.